The reply, praise and @-reply screens and the reply list each call the shared networking, image-URL, preference and intent helpers by different names. One adapter reads the logged-in user id under one key constant, another under a second and another under a third. The same goes for building image URLs, opening the login screen and putting extras on an intent. This makes the code hard to follow and easy to break when the helpers change. Every caller, starting with the reply-article adapter, should use the one agreed helper API while behaving exactly as it does now.

Right now the reply-article adapter reads `defaultSetting` from `AppPrefs` with `NetworkUtils.PREF_KEY`. It builds avatar and picture URLs with `ImageUrlBuilder.buildUrl`, opens login with `NetworkUtils.showLogin`, and adds intent extras with `BuilderIntent.with`. The praise adapter has the same spellings. The @-reply adapter instead uses `USER_ID_KEY`, `NetworkUtils.login` and `putInt`, and the reply list activity uses `KEY_USER_ID` and `put`. The reply list activity already calls `ImageUrlBuilder.build` for its header avatar, so part of the code is on the newer names. The need is consistency: one name for each operation across all callers.

In this adapter I switch the preference read to `NetworkUtils.loginUserIdKey`. Image URLs go through `ImageUrlBuilder.build` with the same size arguments, 4 for the avatar and 1 for the origin picture. Login goes through `NetworkUtils.startLoginActivity` with the same null callback. Every extra goes through `putExtra`. The extra keys `"article_id"`, `"user_id"` and `"reply_id"` and the values passed stay the same. So do the `id != 0` guards and the use of `reply.TopReplyId` for the reply list. The login call still sits behind `isLoggedIn` and the `instanceof Activity` check.

I could keep the old names as thin aliases in the helpers and leave callers alone. That would leave three spellings for the user-id key and two or three for every other operation, which is the confusion this work is meant to remove. So I update the callers directly: this file, the praise adapter, the @-reply adapter and the reply list activity. Other callers of the old names probably exist and still need a look.

The one change that could alter behaviour is the preference key. Before trusting the rename, I need to check that `PREF_KEY` and the other old constants stored the same logged-in user id that `loginUserIdKey` names. If `PREF_KEY` pointed at a different setting, `defaultSetting` would now hold a different value, and whatever compares against it would change. A test should pin down a few things. After login, the value the adapter reads matches the stored user id. Tapping an article, a user or a reply starts the right activity with the same extra key and int value as before. Tapping the comment button while logged out starts the login screen.